When the Python debugger is tracing, breakpoints and stepping only work in the thread where tracing was switched on. User code that runs on other threads ignores the debugger: background scripts, code run asynchronously from the host, and threads started from Python. Tracing should follow user code onto those threads, but never onto the library's own internal threads.

Python trace functions are per thread. So once the fabdbg debugger turns tracing on, any new thread that HostSim creates starts untraced. That covers runPython's worker in fabspecsInternalThreadGroup, execThread's worker in taskMgrThreadGroup, and, from the caller's side, threads started through fabthread's run. Code on those threads runs straight past breakpoints. Rather than have the debugger track threads, I'll let each thread opt in as it starts, through one static HostSim helper. The helper checks, inside the interpreter, whether fabdbg is loaded and its lastInstance has do_trace set. If so, it calls trace_on for the current thread. When fabdbg is not imported, nothing happens.

The edge case is the internal group. Threads in fabspecsInternalThreadGroup must be skipped unless they are named "command", because the library's own threads should stay untraced. runPython's worker is probably not named "command", so I still need to check its name. I also call the helper from exec, so that callers on user threads get traced. fabthread's run invokes the helper too. A test should confirm that a breakpoint is hit in an execThread script, and that internal threads are never traced.